The media source dialog (camera or gallery) crashes when the user taps an option after the fragment has been recreated, for example after rotation or process restore, because the selection listener is gone. Tapping should not crash. It should simply close the dialog.

Right now onClick in MediaSourceDialogFragment calls mMediaSelectionListener!!.onMediaOptionSelected with 1 for camera and 2 for gallery, then calls dismiss(). The listener is assigned only in newInstance. When the system recreates the fragment, it uses the no-arg constructor and does not go through newInstance, so the field stays null. The !! then throws a NullPointerException on the first tap. The comment in newInstance even states the assumption that instances must come from newInstance, and recreation breaks that assumption.

The smallest fix is a safe call, `?.`, in both branches. The callback is skipped when the listener is null, and dismiss() still runs, so the dialog closes cleanly. A sturdier fix would re-attach the listener from the host activity or parent fragment in onAttach. I'd have to check how the hosts are set up before doing that, so for now I avoid the crash. The trade-off is that after recreation the user's choice is dropped without any notice. I'll rewrite the newInstance comment to describe this. A test should recreate the fragment without a listener, click each option, and check that there is no crash and that the dialog is dismissed. It should also check that a normally created instance still passes 1 or 2 to the listener.